The end-to-end tests can drive the app only along paths that begin with a fresh install and a fresh sign-up inside the app. There is no way to set up a scenario where an account already exists on the stub server, created as if from another phone, and then have the app log into it. Scenarios such as logging in on a second device or checking that data syncs down after login therefore cannot be written. Tests need an easy way to create such an account and then reach the main tabs through the real login flow.

The test driver already knows how to launch an activity, follow the activity it started, idle the looper, and hand a child's result back to its parent through returnResult. It has nothing that talks to the stub server directly, and nothing that walks the login path. Every test that wants a logged-in app would have to repeat the launcher, guide and login screen steps by hand. None of them can create an account the way a second client would, because the only client the server ever sees is the app under test.

For account creation I want to go through the server's own HTTP endpoints rather than reach into ApiServer's internal state. That is what an outside client does, and it keeps the verification-code step honest. The sequence is to call startIfNeeded, request a verification key with is_register set to 1, and then register using the code that ApiServer.lastCodeFor returns for that account. The requests go through a plain HttpURLConnection that posts a UTF-8 JSON body and reads the whole response as a string, using a Scanner with the \A delimiter and falling back to an empty string when the body is empty. I build the JSON by string concatenation, which is fine for the test accounts and passwords I control. It would break on values containing quotes, so I keep the inputs simple. I still need to confirm that the base address and port match what the stub server binds to.

For the login path I reuse launch, follow and returnResult instead of starting the login activity directly. The whole point is to exercise the real chain: the welcome screen opens the guide, the guide's login button opens the login screen, and after success the results pass back up so the welcome screen can run its syncs and open the main tabs. Login is asynchronous, so I idle in 100 ms steps, at most 100 times, until the login activity is finishing. After that I pass the results back and follow the welcome screen with a longer wait of 5000, which gives both syncs time to finish.

A test should register an account on the server, log in through this flow, and assert that the returned activity is the main tabs screen. It should also check that data created server-side shows up there. If the loop runs out before login finishes, the follow call should fail clearly rather than hang.